Choosing "sort by last read" from the shelf's more menu does not give the expected shelf. The book read most recently should come first, and every book the shelf normally holds should stay on it, including the server book bundled with the app. Today the shelf's page query has no way to take the chosen sort order. What it does accept is a source filter, so the choice probably narrows the shelf instead of ordering it. Sorting should only change the order of the books. It matters because people use it to get back to what they were just reading.

Today buildBookQuery takes a sourceTag as its fourth argument. It builds the shelf WHERE clause from the user's server books plus all local books, and restricts it to one category when categoryType is 0 and categoryId is positive. Any non-empty sourceTag then adds either Type='qd' or Type!='qd'. Nothing in it orders the result. The comment in BookListView.queryBooks also says the non-whole-store volumes query by category, source and pageCount. I suspect the shelf's sort setting reaches this argument slot, possibly through BookListView.queryBooks. Any non-empty string other than "qd", in any letter case, there becomes Type!='qd', which would drop the server book and still leave the list unordered. The callers still need a look to confirm that.

Rather than adding a fifth parameter and keeping the source filter, I turn that slot into sortField. When it is non-empty I append " order by " plus the field, and when it is null or empty the clause carries no ordering, as before. Nothing that reads as a source choice seems to use the filter any more. The order-by has to stay at the very end of the clause. I still need to check whether any caller adds paging or more conditions after what buildBookQuery returns. Volume -100 reads through BookDao.queryBooks and does not go through this path. I also update the BookListView comment so it speaks of category, pageCount and the shelf's sort order.

For the test, the existing shelf-controls test starts with "sunrise.txt" imported, so there is a book read at adding. It opens the more menu, picks the sort entry and takes the dialog's first row, which is by last read time. It waits until the first shown book's localLastChapterName is "sunrise". It also asserts that a book with positionThree 1000001, the bundled server book, is still shown. That pins both the ordering and the fact that sorting no longer filters out server books.